Product detail and the other network-backed screens identify request replies with bare numbers: 200 for a successful reply and 401 for a service error. These numbers look like HTTP status codes but are only handler message tags. That is confusing, and it is easy for one screen to drift out of step with another. Every screen should refer to these reply kinds by a single shared, named definition.

Right now ProductInfoActivity passes the literal 200 as the message tag to request.getResult, for both the normal product-info URL and the flash-sale URL. Its handler listener then switches on msg.what, treating 200 as the reply and 401 as a service error. The error branch shows a toast and dismisses the progress dialog. Nothing ties the sender's 200 to the receiver's 200 except that both sites happen to use the same literal. The same literals are repeated in login, order submit, collections, comments, sale records, bargain, promotion notice and product introduce. OrderSubmitActivity even documents them in its comment, and that comment also needs updating. The request helper probably emits 401 on failure, so it needs a look as well.

I am adding named constants, HANDLER_NET and HANDLER_NET_ERROR, to AppConfig, next to the existing HANDLER_CALLBACK, rather than adding per-activity constants. That keeps one source of truth. The constants must be compile-time ints for switch cases to accept them. Their values should stay at 200 and 401, so that any code still using the literals keeps working. The behaviour of each branch stays the same. A test should pin that a reply tagged HANDLER_NET is parsed and that a HANDLER_NET_ERROR reply shows the service-error toast.